In a word row, the word's text can run under the check box at the row's start side. Right now only the end side keeps the text clear, of the panel there. The text should stay clear of both side elements so the word stays readable and nothing overlaps.

In WordItemView, the text container's RelativeLayout params are vertically centred (rule 15) and aligned to the parent's start (rule 20). AppSettings.applyMargins gives them a start margin of AppConstants.marginMedium and an end margin of AppConstants.iconSize plus AppConstants.sidePadding. The end margin reserves room for the end-side panel. The start margin is only a medium gap, so the start-side check box, which is probably about one icon wide, overlaps the text.

The simplest fix matches the existing pattern: reserve the same icon width plus side padding at the start as at the end, and update the comment to match. I'd rather not add a layout rule to anchor the text to the check box view, because the end side is already handled by reserving a margin. The row keeps this start margin even if the check box is probably hidden outside a selection mode. A test should check that the text's left edge lies past the check box and its right edge before the panel.